XMLFactory has names that make it harder to read than it needs to be. The request builder keeps its result in a variable called returnChar, even though it holds a whole request string. The XML child loop uses the terse name nname. parseNoticeCount keeps a one-use local for the tag name. Two request branches each fetch their own SharedPrefUtils instance when the method already holds one. This is a cleanup so the file reads clearly. It must not change behaviour: every request string and parsed value has to stay exactly as it is now.

The request-building method at the end of XMLFactory declares a String named returnChar and initialises it to the empty string. Depending on requestForm, it fills that variable in one of two ways. For FORM_REPORT_ERROR_LOG, FORM_NOTICE_COUNT_CHECK and FORM_ASK_TO_DEVELOPER it builds a URL-encoded style key=value string. In the other branch, after the XML serializer has written to stringWriter, it takes stringWriter.toString(). The result is returned either way. The name returnChar suggests a single character, which is wrong on its face. It is really the request body, so I'll call it body. Every assignment and the final return have to be renamed together, and nothing else reads the variable.

Near the top of the same method, sp is already obtained from SharedPrefUtils.getInstance(). Deep inside the XML branch, the contactlist case calls getInstance() again into spu to read "recent_sync_date_xml". The notificationlist case does the same into spuc2dm to read "prefs_notification_list_last_sync". getInstance() is probably a singleton accessor, and that needs a quick check. If it is, the extra locals are noise and sp can be used directly. Only the variable changes in each case. The keys stay the same, and so do the null and isEmpty checks and the attribute names, including the existing "lastStync" spelling. Fixing that spelling would change what the server receives, and that is out of scope here.

In parseNoticeCount, tagStr is assigned "count" and used exactly once, in getElementsByTagName. Inlining the literal removes a variable without changing the lookup. The result is still parsed from the first node's text content when nodeList has any entries.

In the loop over child nodes, nname holds cNode.getNodeName() and is compared with equalsIgnoreCase against title, downloaded, date, badge and video. Renaming it to nodeName touches only those comparisons. The value variable and the branch bodies stay as they are, including the badge empty check and the video attribute lookup. I'm deliberately not restructuring this into a map or switch. Keeping the edit to renames keeps the review easy to verify.

Alongside this, ThreadWorker gets similar naming fixes: delimeter becomes boundary, threeBytes becomes chunk, and the redundant params alias goes away. None of that touches XMLFactory's public signatures, so callers need no changes. The methods keep their names, their parameters and their return types.

The risk is a missed rename or a shadowing mistake, and the compiler will catch either one. To pin the behaviour down, I'd run the request builder for each requestForm before and after the edit and compare the output strings exactly. That covers the error-log, notice-count and ask-to-developer forms plus the XML forms. The contactlist and notificationlist cases need particular care: the check should confirm that the lastSync and lastStync attributes still appear only when the stored preference passes its existing check. I'd also feed parseNoticeCount a body with a count element and one without, to confirm the parsed value and the zero default stay the same. For the child-node parser, a sample with title, downloaded, date, badge and video children should produce the same fields as before.